The meter settings screen still builds new per-channel meter rows with a bare numeric type code. Elsewhere in the app, the same codes are being given readable names. This screen should say "single node" by name so it stays in step with the rest of the app and can't drift.

In EMeterSetting, the loop goes over channels built from the meter sensor list. For each channel that has no node in a group and no standalone node, it creates a MeterNode with type 1, sets its channel, and inserts it with addAfterFirst. That 1 means "single node", the same code that EMeter and SocketActivity test with getType() == 1, where 2 means group. Sibling screens such as EMeterSensor and SocketSensor are moving to the named constants on Node, so this file should use Node.NODE_TYPE_NODE and import Node.

I'm only swapping the literal, not reworking MeterNode's constructor or adding a factory. Behaviour should not change, provided the constant really equals 1, and I still need to check that on Node. A test should pin this down: a newly added meter row reports the type that EMeter treats as a node panel, and it is still placed right after the first entry.